When the college web page fails to load, for example because the host cannot be resolved, WebView still calls onPageFinished afterwards. That call currently marks the page as loaded and reports a successful refresh. As a result the failure is hidden, and the next onStart does not retry. A failed load should stay failed until a new page load starts.

Right now the WebViewClient's onReceivedError sets result to false and finishes the refresh with that flag. But WebView goes on to call onPageFinished for the same load. That handler unconditionally sets result to true, so a failed page ends up recorded as loaded. The refresh layout gets a success flag, and onStart no longer reloads it. The error only lasts until the finish callback overwrites it. I have to remember the failure per load: a boolean field on the anonymous client. onReceivedError sets it, onPageStarted clears it, and onPageFinished computes result as its negation. I considered simply skipping the assignment in onPageFinished. But the comment says result is cleared when a page starts, so a leftover value is probably not a concern either way, and an explicit per-load flag states the intent more clearly. Clearing it in onPageStarted matters because a retry after a failure must be able to succeed.

The test should drive the sequence onPageStarted, onReceivedError, then onPageFinished and assert that result is false, and it should wait for the layout to return to RefreshState.None. It should then run a normal start and finish on the same client to check that the flag resets and result becomes true again. That needs assertFalse imported.